The language picker in TwoFragment's selectLanguage carries dead code: a local alias of the lang array that is used only once, and an oldValue captured in the click listener that nothing reads. This clutters the method and raises unused-variable warnings. It should read cleanly, with identical behaviour.

Right now selectLanguage copies the field lang into a local, lang1, purely to iterate it into dishList. Inside the SwListDialog click callback it also reads the label's current text into oldValue before overwriting it with the chosen value, but oldValue is never used afterwards. Neither local affects behaviour. The lint noise comes from the unused oldValue. The lang1 alias adds nothing, since it points at the same array rather than making a copy. The real per-open copy is the new ArrayList, and the comment above it already says so.

I'll loop over lang directly and drop the oldValue read. The setText call and the re-reading of both labels stay as they are. OneFragment's selectLanguage has the same pattern, so it gets the same cleanup, and the other fragments and activities have similar throwaway locals to inline. There is no behavioural edge case to test. A check should only confirm that the dialog still lists every entry of lang and that picking one updates the label and from/to.